The BOTP example program only drives conversion through the service helpers. Nothing in it shows what a user gets from the operations on the pages: Push on a source list or bill page, Draw on a new target bill, track up and track down on saved bills, and the IsPush()/IsDraw() formula functions. So nobody can check that these behave as the host's pages do. I want new jobs (pushop, drawop, trackup, ispush) that open the lists and bill pages the way a user would, run each operation and print what the page showed. The outcome should also be checkable from tests.

Today the job switch in BotpExample covers service-level work such as pushandsaveop and autopush. Those paths call ConvertServiceHelper.push and save the result. That proves the conversion rules work, but it never runs the form operations, which decide what to do for the page they run on. Those decisions include opening the push dialog or pushing at once, refusing an unsaved bill, opening a source list with the draw's filter, and building link nodes for the tracker. The supporting pieces are new alongside this, such as TrackDown, the ConvertTrackerEdit plugin for the unsaved pushed bill's page, and PushAndDrawUtil for the draw list. The example needs jobs that exercise them end to end.

I want to open real views through FormView.open instead of calling the operation classes directly. A list opened with a ListShowParameter for bos_list, with rows added to its selection, and a bill page opened with a BillShowParameter (EDIT with a pkId for a saved bill, or new when the id is null) take the same route a user does. A direct call in the style of pushAndSaveOp would skip the part I care about: what the operation shows. So after each invokeOperation in pushop and trackup I print the page's messages and its shown views. For each shown view that means the form id, the caption, the bill if its type is a BillEntityType, the opparam custom parameter, and the serialized linknodes. The nodes are walked recursively, with up nodes going through getSNodes and down nodes through getTNodes.

There are edge cases to cover. For pushop I set hidepushform in the operation parameter map from EntityMetadataCache, and then remove it again. That map is shared metadata, so leaving the flag behind would change every later push. The job also runs Push on a new, unsaved source page, which should give a tip and not a form. Trackup uses SO-003, which has no links, to show the empty case. Drawop relies on the draw holding SO-001 until the page is saved. To show that without disturbing it, my probe takes the push mutex and gives it back only if it actually got it. The page also needs a billno before its save, so I set DO-NEW first.

billOf prints a flow row as entity and bill number. For an entry row it adds the seq of the matching entry, found through the entry key of the row's table definition, and prints nothing extra if no entry matches. The saved target from saveTarget would print without a meaningful number. I now set billno to DO-001 before the save so the up-track output reads clearly. That changes saveTarget for its existing callers too, which probably only print it.

For ispush, the formula helper builds a RowDataModel over the bill inside a BOSExpressionContext. It parses the formula with FormulaEngine and resolves each function name from FunctionManage's registry. That matches how the host evaluates formulas. An unregistered name would fail on the lookup, which is acceptable for an example. I print IsPush() on SO-001 before and after its pushed target is saved, then IsDraw() on the target and on SO-001.

The tests should pin down several things. The hidepushform path shows the target bill with 4 entry rows. Without the flag, botp_convertop opens with an opparam holding two selected rows, the target entity and rule 1700000000000001. An unsaved bill gives "tip: 请先保存单据。". A missing rule gives a tip. For openList and openBill to be usable from tests, they need to be public, with openBill static.